When the compressed form request fails after it has already been handed to the chain, for example because of a network error, the interceptor swallows the error and only prints it. Callers should receive that failure instead of having it hidden or the request silently retried.

Right now everything inside the `try` in `FormCompressInterceptor` sits under one `catch (e: Exception)` that only calls `printStackTrace()`. That covers two very different failures. One is trouble preparing the compressed body, such as rebuilding the `FormBody`, where falling back to the uncompressed path makes sense. The other is anything thrown by `chain.proceed(newRequest)` or by the response handling after it. Swallowing those probably means the code continues to the fallback after the block and proceeds again with `originRequest`. That would send the request a second time and hide the real `IOException` from the caller.

I keep the fallback for preparation errors and add a `sent` flag. It is set just before `chain.proceed(newRequest)`, and the catch rethrows when it is set. I use a flag rather than moving `proceed` out of the `try` because the response post-processing also runs after sending, and its failures must propagate too. I still need to check what the code after the block does.

A test should cover two cases. When `proceed` throws an `IOException`, that same exception reaches the caller and `proceed` runs only once. A failure while building the body still falls back to the uncompressed path.